A condition can compare session data that belongs to a specific workflow item, such as "Translate data" or "Read data". After the condition is saved and the mapping is rebuilt from it, the user must see the same item on each side, not just the field name. Nothing currently guards this round trip. A regression could quietly drop or mix up which item's session value a condition refers to, and workflows would then evaluate the wrong data. I want this behaviour covered by a test for both sides of a condition.

Session mapping data carries an item id, an item label and a field name. Its `map` call writes itself into a `Condition` together with a `ConditionalFields` instance and a boolean. The boolean probably selects which side of the condition is being filled. `SystemMappingDataGenerator.generate(condition, side)` goes the other way and returns an optional mapping object for that side. The item id is what the user relies on, and it comes back as an optional through `getItemId()`. If either direction loses it, the screen would show session data with no owning item, or the wrong one. No production code changes here. The job is to pin down what currently happens so it cannot regress unnoticed.

I'm putting the test in `WorkbenchScreensJobTest` next to the other workbench screen checks. A separate test class is not needed for one round trip. The test maps two `SessionMappingData` instances into one `Condition`, one on each side. They share the field name `ORDER_NO` but have different item ids, "3" and "4", and different labels. Using the same field name on both sides is deliberate. It catches a mix-up where one side's item overwrites the other's, or where the generator reads the item from the wrong side. Reusing a single id would hide that.

The assertions cast the generated result back to `SessionMappingData` and compare `getItemId().orNull()` to the expected id for each side. The cast also implicitly checks that the generator recognises the condition as session data and not some other mapping type. The test needs new imports for `Condition`, `ConditionalFields`, `SessionMappingData` and `SystemMappingDataGenerator`.